The shared list item models (ButtonModel, ButtonGroupItem, IconItem, HeaderValueItem) now use one set of constructor parameter names across the app, and the mark list builder still passes the old ones. It no longer compiles against the models. The builder should use the unified names: text, isClickable and style for buttons; buttonModel and viewType for button groups; text, iconResId, buttonModel and tintColor for icon items; header and subheader for header/value items. The list it produces should stay exactly the same: same ids, strings, styles, alignment, sizes and conditions. No one should see any difference.

The builder assembles the marks screen from shared list models. It makes a "show all" ButtonGroupItem.Model, which is only emitted when some entry in viewModel.markResults has mark == MarkType.CellCount. It makes HeaderValueItem.Model entries for network fields from cellDataResourceMapper. It makes the scan-service IconItem.Model with its embedded ButtonModel. It makes an optional notification ButtonGroupItem.Model that exists only while viewModel.isScanServiceRunning is true. Every one of these calls uses named arguments from the older vocabulary: title, clickable, buttonStyle, model, buttonSize, itemIcon, iconResource, description, iconRes, buttonData, itemIconColor.

The models are being moved to one naming scheme, and the other mappers are being converted in the same sweep. ButtonModel takes text, isClickable and style. ButtonGroupItem.Model takes buttonModel and viewType. IconItem.Model takes text, iconResId, buttonModel and tintColor. HeaderValueItem.Model takes header and subheader. Since every call here uses named arguments, the old names simply stop resolving. The fix is to rename each argument to its counterpart and leave the values alone.

I could switch to positional arguments and sidestep future renames, but that is worse. Several of these parameters share types, such as text resources and nullable ints, so a positional mix-up would still compile and show the wrong thing. Named arguments keep the mapping easy to review. I also won't add local adapters that keep the old names alive. The point of the work is that callers speak the models' own vocabulary.

A few spots need care. Two of the "OnlyText" buttons currently pass icon = null explicitly. The unified ButtonModel probably has no such parameter, or defaults it, so I drop the argument rather than guess a new name. That is worth confirming against the model. In buildNetworkField, the first slot receives fromInt(getIconOpacity(...)) and the second receives getIconResId(...)?.let(::fromInt). These now map onto header and subheader. The names read oddly for what is passed, but I keep the values exactly as they are, since this is a rename only. The size argument still passes ButtonGroupItem.ButtonSize.Small, now under viewType. I should check that this matches the type viewType expects before leaving it. The ids stay shared on purpose: "LIST_ID_SCAN_SERVICE_STATUS" for the icon item and its button, and "LIST_ID_SCAN_SERVICE_NOTIFICATION_STATUS" for the notification group and button. The comments documenting that stay as they are.

This also depends on the view model's inputs. isScanServiceRunning and isScanServiceNotificationsEnabled are fed from service state whose fields are also being renamed elsewhere. The builder keeps reading the same view-model properties. The rest of the file may have more calls using the old names, and those need the same treatment.

A test should build the list for a few states and pin down the output. With no CellCount mark, the show-all item is absent; with one, it is present with end alignment and the small size. When the service is stopped, the run label appears and there is no notification item. When it is running, the stop label appears. With notifications enabled, the notification item shows the "enable" string resource, and with them disabled it shows the "disable" one. That mapping looks inverted, but I keep it as is. Checking ids and clickability confirms the rename changed nothing visible.